On the join-video screen, renaming an already submitted work can crash if the user's info has not loaded yet. That info supplies the files' domain, which is stripped from the video URL before saving. Until it arrives the domain is null, so the rename fails instead of saving. A rename made that early should still save, sending the full URL, and the work list should show the new title. Separately, the "already submitted" state should be worked out again from the current list each time the screen redraws.

In JoinVideoActivity the rename event handler calls url.replaceAll(domain, "") when it saves the new title. The domain comes from the user-info request, which is separate from the works request. If the works arrive first and the user renames a work, domain is still null and replaceAll throws. The fix in the activity is to send the URL unchanged while domain is null. I am not waiting for the user info or blocking the rename, because a full URL is still usable. Also, initVideoView sets selected to true for any item whose getSelected is "1" but never resets it. I now reset it to false at the start of each call so it matches the current list.

The test has to reproduce the ordering on purpose. In normal runs both requests could finish before the click, and the bug would never show. So while building the activity I route the IO scheduler through RxJavaPlugins into a list of pending Runnables. Then I reset the plugins and run only the first request, the works. The user-info request stays queued, so domain is null when the rename happens.

With two rows shown and btn_next gone, the test clicks btn_edit on the first row. It types "月光" into dialog_title_edit in the latest dialog and confirms. It then waits until the stored works for signup "81" contain "月光*" and checks the whole list reads "[月光*, 练习版]". That proves the save went through and nothing else changed. The existing delete steps follow unchanged.